A car added through the vehicle screen's add button doesn't reliably show up in the car list, and after a password reset the cars behind the list aren't built the way a normal login builds them. We need tests for both paths. Those tests need to drive the brand picker from test classes other than the car tests.

The shared test base can already start activities and wait for the next started intent. Two steps exist only as private helpers inside the car test class: opening the brand picker while the screen that launched it is paused, and handing the picker's result back to that screen, which then resumes. I now want a vehicle-account test where a car is added from the edit screen and must then appear in the list. That test walks the same picker flow, so copying these helpers into a second class would be wrong.

I am moving both helpers into the base class. The picker helper stays an instance method because it calls the instance method nextStartedActivity. The result helper stays static and becomes protected. I am deleting the private copies in the car test so only one version exists. The result helper builds a fresh request intent aimed at the picker class and passes the picker's shadowed result code and intent into receiveResult before resuming the screen. That lets the screen's onActivityResult run the same way it does now. The new test should check that the added car shows up in the list and can be opened for editing. Alongside the tests, the app must refresh the owner cars and their logo URL when the list reloads.